When a walking enemy moves into two or more neighbours at once, the blocked-walker rule goes wrong. The rule is to undo the step and turn around, but it runs once for every neighbour in range. The walker is pushed back several times, its animation frame drops by more than one, and an even number of flips leaves it facing the way it came. A walker stuck between two others then jitters or drifts instead of stepping back once and turning. Every walker type should undo its step and turn exactly once, however many neighbours block it.

Each walker type handles crowding the same way. The orcs in cE01, and the walkers in cE04, cE07, cE09, cE14, cE22 and cE25, loop over every other entry of their own array. When a neighbour is within the closeness test, they take back the step and flip direction with Math.abs(dir - 1). Depending on the branch, the take-back decrements a frame or step counter or resets it to 0. For cE09 it also moves x back by 0.2. The comment above the cE01 loop says plainly that several neighbours can each apply this in one pass. Near the end of the cE25 block, another comment explains that frame 4 is clamped at zero because the loop does not stop at the first hit.

That multi-hit behaviour is the bug. A flip is its own inverse, so two hits in the same frame cancel the turn and the walker keeps its old heading. The take-back is not idempotent. A decrement applied twice runs the counter one further than intended. A ±0.2 x correction applied twice moves the walker past where it stood. With three close neighbours the turn does happen, but the position and frame are still off. The outcome depends on how many others happen to be in range, which is not something the rules should depend on.

I will stop each neighbour loop at the first match with a break right after the flip. I considered counting matches, or setting a flag and applying the correction once after the loop. The break does the same thing with no new state. It also fits how the code is written: the reaction uses only the walker's own fields, such as its own direction and its own counter, and never the neighbour's. So which neighbour triggers first makes no difference, and array order does not matter. I have to check every site to confirm the break lands in the neighbour loop and not in some inner construct. This matters most for the cE09 one-liners, where the loop body is a bare if, and the deeply nested cE04 and cE22 branches. In each case the break sits inside the if that tests the neighbour, so it leaves the for over j, ii or the equivalent.

The change covers every branch for every type, including the standing, walking-left and walking-right variants where they exist, not only the one that shows the symptom. Leaving any branch as it is would keep the walker types out of step with each other.

I will keep the zero clamp on cE25[i][4]. A single decrement from frame 0 can still go negative, so the clamp is still needed. Its comment, though, should no longer blame the loop. The cE01 comment should say the turn happens once, at the first neighbour. Whether other walker types can push a counter below zero with one hit still needs a look, but that is outside this fix.

The test should recreate the failing case directly. Enter a level, then force the random source so a standing walker steps instead of only turning. Place one cE04 walker at x 200, standing and facing left, a tick before it acts, with two others at 199 and 201. After two frames it should be back at 200, on standing frame 0, and facing right. Under the old loop the double flip would leave it facing left, and the repeated take-back would disturb its position or frame.